The signup screen's composable lambda talks to the composer through types and methods with unclear short names: a composer type, an implementation type, and calls such as w(), O(), U(int) and p(false). Nobody reading it can tell that these are the skip check, the skip, and the start and end of a replaceable group. The code should instead use the standard Compose runtime Composer and ComposerImpl types and their named operations, as the sibling lambda classes are meant to. The point is readability and a consistent composer API. Rendering and skipping behaviour must not change.

Today the generic invoke entry point casts its composer argument to j0.l_2 and passes it to content for every variant. Inside content, each branch, the close-button branch included, checks (changed & 11) == 2. If that holds, they cast the composer to j0.a0_2 and ask w() whether it can skip. If it can, they call O() and return. The close-button branch builds a size modifier from a dimension resource and a cancel label. It then opens a group with U(-1236574811), reads a tint colour, and closes it with p(false). It opens a second group with U(-800853103), draws the icon through x0_2.a, and closes that one with p(false) too.

The behaviour is fine. The problem is that these names say nothing. The code comments already explain the intent: when nothing changed, the previous output is reused. The calls do not match that wording, so a reader has to trust the comments. The parallel lambda classes for the live section, the section composable and the generic render lambda get the same treatment. In those classes the call sites are being moved to androidx.compose.runtime.Composer and ComposerImpl, with getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue. This file should follow the same mapping so all of them read alike.

I am keeping the change to types and method names at the call sites. I could also rename the surrounding helpers here, such as up.m_2, tp.n_2, hp.x_2, g1_2, x0_2 and ks.d0_2. I am not doing that. It would touch far more code, and I have not checked it as closely as the composer mapping. The composer rename is well bounded. The parameter type of content becomes Composer, the local becomes ComposerImpl, and each call moves to its named counterpart. Calls like ga.a_2.Y0, nm.e_2.y0 and ks.d0_2.m still receive the composer as an argument. Their declared parameter types need a look so they accept Composer or ComposerImpl without an unexpected cast failure.

Exact equivalence matters more than anything else here. p(false) has to become a plain endReplaceableGroup(), not some other end variant. Each start still needs exactly one matching end, or the composition slots drift. The group keys -1236574811 and -800853103 stay literally the same, because changing them would change slot identity. The skip mask stays (changed & 11) == 2. The casts in invoke must target the same interface that content now declares. Otherwise the call would resolve to a different overload or fail to compile.

For testing, the first requirement is that the module compiles with the neighbouring classes converted in the same pass. After that, a Compose UI test of the signup screen should check two things. First, the close icon renders with the cancel label as its content description. Second, recomposition without input changes skips the body.